Opening a report file with command C2 should only ever load a report. Today a file that holds some other serialized object, such as a URI, is probably read in anyway. It should be refused with an error message, as damaged files already are.

The open command probably reads a report file through an ObjectInputStream and then casts or checks the result. That means any serializable class on the classpath is built before the code learns the file is not a report. Damaged files already produce a dialog that names the file and the exception, such as StreamCorruptedException, so a foreign object should be reported the same way. I could check the type of the object once it is read, but by then the foreign object already exists. Limiting which classes the stream may resolve is cleaner: the read stops early with an InvalidClassException, and the existing error dialog shows that name with no extra handling.

The hard part is the allowed set. It has to cover every class a saved report really contains, probably including the node and tree classes, collections, strings, boxed numbers, arrays and perhaps File. Anything I leave out would break reopening a report saved with C3. I still need to look through the report classes to make that list complete. For the test, I write a lone URI into foreign.report, open it with C2, and check that the dismissed message contains InvalidClassException. The existing save-and-reopen part of the test then shows that the allowed set is not too narrow.